The write-off-points component updates its model by writing to modelState inside each branch of a collect block. This is different from the other components, which map store state into a model and hand it to a dedicated collector. I want this component to follow that same pattern so that model updates go through one path. It should behave the same for loaded and error states and ignore any other state.

Right now the init block launches a coroutine that collects cartPointsStore.state. For CartPointsLoaded it assigns a copied model with the positions, boundary, formatted strings and error localization. For CartPointsError it assigns a copy carrying storeError. The assignment to modelState.value happens separately in each branch of the when. Other components, such as TorveToCollector and TicketsCollector, instead receive a mapped Model in emit and apply it to the component's model through an InvokeDispatcher or a SwitchFunction. Those collectors are now moving to getModel() rather than touching modelState directly. I'll bring this component in line: map each store state to a new model, then collect into a WriteOffPointsCollector built with this component.

Because the when now produces a value, it needs an else branch. That branch yields null for unhandled states, so the collector has to tolerate a null emission and probably skip it. I still need to check how the sibling collectors treat that. The collector class itself has to be written, and the component probably needs to expose its model the way the siblings do. A test should check three things: a loaded state fills the listed fields, an error sets only storeError, and any other state leaves the model as it was.